The data consumer channel can fail when it sends data or events to a consumer whose service connection is not established yet, because that consumer has no instance or DCA list. Consumers that are not yet connected should be quietly skipped for now, so that delivery to the connected ones goes on.

Both dispatch loops in DataConsumerChannel walk over every DataConsumer from mDaConsumerManager.getDataConsumerList() and use it straight away. The data path builds a jsonData map, and the event path calls isDCSubscribedForDCAEvents(dc, clientData), which probably reads the consumer's DCA list. A consumer can sit in that list before its service binds, so getDataConsumerIntance() or getDcaList() may return null. Using it then either throws or, if the surrounding try catches it, wastes work and likely logs noise for every message.

I'll add the same guard at the top of both loops: if the instance or the DCA list is null, continue. That is cleaner than relying on the existing try/catch, because a consumer that is not yet bound is a normal state, not an error. It also keeps each loop going for the other consumers. Later data will reach the consumer once it connects; anything sent before then is simply not delivered to it. A test should show that a consumer with a null instance, and one with a null DCA list, gets nothing and causes no exception, while connected consumers in the same list still receive the data and events.